RouteOverlayLambda, the recomposition callback for renderDistanceRow, still returns the kotlin.Unit singleton. The other composable callbacks in the app are being moved to the project's own Unit type. This callback should return that same Unit value so every composable callback behaves the same way.

Today RouteOverlayLambda imports kotlin.Unit and returns Unit.INSTANCE after it calls NavigationScreens.renderDistanceRow. It passes the captured arguments, the composer, x0.q_2.I(24577) and the captured flags. Sibling callbacks are moving to pa.Unit and returning Unit.a. These include MapOverlayLambda, ComposeStepLambda, ButtonActionLambda, BriefingLambda, PlaceToggleLambda and SwitchedLambda. Leaving this one on kotlin.Unit would mix two unit singletons among callbacks of the same kind. I switch the import to pa.Unit, return Unit.a, and update the @Override comment to eb.Function2 to match the siblings. The implements clause keeps kotlin.jvm.functions.Function2, as the siblings do.

The call itself stays as it is: the fixed 24577 mask and the flags argument. So rendering does not change, only the returned object does. The new files in app.location, NetError and LambdaWrapper, still use kotlin.Unit or no Unit at all. I leave them out of this step. A test should check that invoke still calls renderDistanceRow with the same arguments and returns pa.Unit.a.